Status codes such as "003" and "000", push and notification keys, and toast durations passed as 0 or 1 are written as bare literals across the SDK. A change to any of them can silently miss a usage. Each value should be defined once and referenced by name, so the code is readable and agrees with itself.

In ErrorUtil.showError, the force-update branch compares result.getStatusCode() against the literal "003". When it matches, it opens the Play Store and shows the message. Both KitKatToast.makeText calls pass 1 as the duration. I'll compare against IHTTP.REQUEST_FORCE_UPDATE and pass Toast.LENGTH_LONG. The constant also has to be declared on IHTTP if it isn't there yet, holding "003". Android's LENGTH_LONG is 1, so the toast should last exactly as long as it does now. Behaviour shouldn't change; only readability does.

The same cleanup belongs in the other places that repeat these literals. Success checks against "000" become IHTTP.REQUEST_OK. The "500" default in ResponseAbstract becomes IHTTP.SERVER_ERROR. InternetUtil and BaseFragmentActivity switch 0 to Toast.LENGTH_SHORT. The push and notification keys ("isPushed", "pushType", "sound", "vibrator") move to IC2M. The IC2M names must keep the old string values. If they don't, intents and SessionStore entries written under the old keys stop matching. Probably the best check is a small test that asserts each constant equals its former literal, plus a showError check that a "003" response still opens the Play Store.